Loading chat history no longer works now that the chat entities have been reshaped. A stored message is now modelled as a single chat-history row with fields such as sender, receiver, message type, content and creation time. The cached chat contact type has also been replaced. The history loader still expects the old message and user shapes, and it never carried the message text across, so loaded history shows no content. The loader should build its history messages from the new row shape, keep resolving sender avatars, and include each message's text and timestamp.

At present, HistoryLoadThread loads either private or group history through ChatHistoryDao and turns each ChatMessage into a TxtMsg. It copies the type, sender, receiver, flag, level, timestamp and state through getters that, except getMsgType, the new ChatMessage no longer has. It also holds the cached contact in a ChatUser, which is now being replaced by the UserInfo class in the chat entity package. It never calls setContent, so a history entry reaches the UI without its text even when the lookup succeeds. This is a second, older gap on top of the breakage.

ChatMessage is now a mirror of a t_chat_history row in which only id is mutable. It exposes getId, getTargetType, getRecvType, getMsgType, getSendFrom, getRecvId, getContent and getCreateTime. I'll move the loader onto those getters. I'll use getSendFrom wherever it used getUserId, getCreateTime for the timestamp, and I'll add getContent. The TxtMsg setter names don't line up with the column names, for example setMsgType against the row id and setState against msgType. Before settling this I want to check how the chat screen reads those TxtMsg fields, so that each setter gets the column the display actually expects.

The avatar logic keeps its shape. A one-entry cache in tmpUser skips the UserDao lookup when consecutive messages come from the same sender. On a miss it calls findUser with loader.user.getId() and the sender id. If nothing is stored, the current user's own messages get loader.user.getHeadImg() and everyone else's get an empty string. The cache compares with ==, which is fine because both ids are ints. SendMessageTask is switching to the new UserInfo at the same time, and its findUser call now passes user.getId() where it passed user.getAccount(). The owner key therefore matches the one used here, and the UserDao signature probably needs a look so both call sites agree.

A test should feed a few ChatHistoryDao rows through the thread and check several things. Content and createTime should arrive on the TxtMsg. Extra should be empty for private chats and hold the targetId for groups. Two messages from the same sender should reuse the cached avatar. An unknown sender should get the user's own head image only when the sender is the current user.